On the login type screen, some failure paths leave the loading indicator spinning with nothing else happening. If clearing the old WeChat authorization is cancelled or fails, the WeChat login never goes ahead. If one-click phone verification is unavailable, the server call after verification fails, or the verification SDK returns a result code other than the ones already handled, the spinner either stays up or the user gets no way forward. Every such path should dismiss the loading indicator, and where it makes sense, continue the WeChat login or send the user to phone-number login with a message.

In the WeChat branch, `showLoading()` runs and then `mShareAPI.deleteOauth` is called. Only `onComplete` goes on to `doThreeLogin(SHARE_MEDIA.WEIXIN)`. `onCancel` and `onError` are empty, so a failed or cancelled deauthorization leaves the loading dialog up and the login stalls. Clearing the old grant is only a best-effort step before fetching fresh profile data. I'll have both callbacks also call `doThreeLogin`, and update the comment to say a failed clear still continues. I'm not adding an error toast there, because the real outcome comes from `doThreeLogin` itself.

In `loginAuth`, the "verify not enabled" path calls `XPopup.Builder(mContext).asLoading().dismiss()`. That builds a brand-new popup and dismisses it, so it probably never touches the dialog that `showLoading()` opened. I'll use `hideLoading()` there, as the 6001 and 6002 branches already do. In the token-exchange observer, the success handling exists, but nothing dismisses loading on error. I'll override `_onError`, call `super._onError(e)` first so the base class's existing error reporting still runs, and then `hideLoading()`. For the loginAuth callback, codes other than the success path, 6001 and 6002 currently fall through and do nothing. I'll add a final else that behaves like 6002: hide loading, show the failure toast, and open `PhoneLoginActivity` with mode 1. Merging that with 6002 would also work, but keeping the branches separate leaves room to tell them apart later.

A test should check that the loading dialog is gone in each path: deauth cancel or error still reaches `doThreeLogin`, verify-disabled hides loading, a token request error hides loading, and an unrecognized result code routes to phone login with the toast. I'll also check that `hideLoading()` is harmless when no dialog is showing.